The POST request in the notification listener passes a bare integer as the Volley request method and needs a comment to explain it. Magic numbers like this are hard to read and easy to get wrong, so the method should be named explicitly. Behaviour must not change.

In sendrequestpost, the code builds a new RequestQueue for each call and then constructs a JsonObjectRequest with the literal 1 as its method argument. A comment above it explains that 1 means POST in Volley. The code works, but the meaning sits in the comment rather than in the code, and a reader has to trust that the comment matches the number. Volley exposes these values on Request.Method. Using Request.Method.POST says the same thing, resolves to the same value, and makes the comment unnecessary, so I drop it. The only other edit is the import of com.android.volley.Request.

I am leaving the per-call RequestQueue as it is. That is a separate concern. The same cleanup also applies elsewhere: a bare 0 for the SharedPreferences mode becomes Context.MODE_PRIVATE, and setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. A test only needs to confirm that the request is still sent as POST to C.URL with the JSON body.